Every connect path for an observed product has to cast the activity's GATT callback wrapper to `BleGattCallbackWrapper` before passing it to `suspendConnect`. The cast hides the real type. A wrong wrapper would fail only at runtime. The wrapper should carry its real type so connect calls need no cast.

Today `connectObservedProductWithRight` and `connectObservedProduct` both pass `bleGattCallbackWrapper as BleGattCallbackWrapper` to `BleManager.getInstance().suspendConnect`. The right-device variant does this twice: once for `bleDevice` and once for `leftDevice` after the first connect returns. The casts exist because the property on `HaxMainActivity` is probably declared with a broader type than `suspendConnect` accepts. Each cast is a runtime check that could throw `ClassCastException`, and it repeats knowledge that belongs to the declaration.

I would rather tighten the property's declared type than keep casting at each call site. Once the declaration says `BleGattCallbackWrapper`, the compiler enforces it and the casts and the now-unused import can go. The change to the property declaration lives in another file. Any other places that read or assign the wrapper still need a look so they stay compatible with the narrower type. Behaviour should not change. The second connect still runs only after the first returns, and both connects use the same wrapper instance. A test should confirm that both devices are connected with that same instance.